POBFragment no longer compiles against the current callback interfaces. Its overrides of CallBackInterface.handleResponse and RViewItemClickCallBack.onItemClick declare nullable parameters that no longer match, and the buyer autocomplete adapter is set through an unneeded cast. The fragment should build again and keep its existing buyer-list and cart-row behaviour.

POBFragment overrides handleResponse and onItemClick with the payload typed as nullable T. The interfaces declare it as plain T, where T is already bounded by Any?, so these overrides no longer match. ShortBookAllocateFragment has the same mismatch. I'll declare the parameter as t: T in both overrides. Callers that pass null still work, because T can be nullable. The existing casts, such as t as BuyersResponse for result code 8, behave as before.

In the result-code-8 branch, buyerAdapter is passed to buyerAutoComplete.setAdapter with a cast to ListAdapter?. AutoCompleteTextView.setAdapter expects a ListAdapter that is also Filterable, and AutocompleteCustomArrayAdapter probably already satisfies that, so the cast is unnecessary and may get in the way. I'll pass the adapter directly. The surrounding binding?.let stays as it is. The project needs to compile, and a quick check should confirm that buyer suggestions still appear and that tapping a cart row still opens the edit dialog.